The score-input side menu's score history entry has no test coverage. There should be a test showing that tapping it opens the detailed total analysis screen while the classic score screen stays up behind it. That way a regression in this navigation gets caught.

ScoreInputMenuTest already checks several menu items, and the memo test ends by waiting for the controller to finish and confirming the memo preference is cleared. There is also a helper, fromMenu, which takes a menu view id and an expected activity class. Judging by how it is named and used, it probably clicks the item, asserts the started intent targets that class, and checks that the host activity has not finished. The score history analysis item, rlSlidingScoreHistoryAnalysis, is not exercised yet.

I'll add one short test that calls fromMenu with R.id.rlSlidingScoreHistoryAnalysis and AuTotalAnalysisActNew. This needs the import from the detail_analysis package. Reusing the helper is better than writing a custom flow, because it keeps the checks the same as for the other items. I still need to confirm that fromMenu really asserts the classic screen is not finishing. If it doesn't, the test's doc comment would claim more than it checks. No production code changes.